Parameter null checks across the codebase go through an oddly named helper, sendEventForVirtualView.Instrument, in package o. The name says nothing about what the call does, and readers mistake it for event or instrumentation code. These checks should use Kotlin's standard non-null parameter check. The parameter names in the messages, and the point where each check fails, must stay the same.

In SessionsDirectoryOperation, the constructor calls sendEventForVirtualView.Instrument on sessionsIds and operation, and findSessionDirectories calls it on input. Judging by the argument pairs, each call is a non-null check on the parameter with its name as the message. The same pattern shows up in many classes: the filestore selectors and operations, StorageFile, SelectableFile, ViewRectMapper, CompositeViewFilter, RelativePaths and ActionMenuItemView. The helper's name hides what it does, so I want to replace it with Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for this.

This is a one-for-one swap in every file. I keep each call in the same place and keep the exact name strings, including the odd ones such as "input" for a storageFile parameter, "parent"/"child" and "<this>", so messages stay stable. I also swap the import in each file outside package o. Files in package o need an explicit import now too. A test should pass null to each guarded parameter and check that it fails with the expected parameter name. I still need to check whether anything else uses sendEventForVirtualView before removing it. I also need to check whether Intrinsics throws the same exception type as the helper did.